The object detail screen test only checks that picking a domain type changes the displayed label and URL. Nothing confirms that "copy link" actually puts a working link on the clipboard, for the default bucket host, a custom origin domain or the default CDN domain. Picking a domain also relies on one fixed wheel swipe, which breaks when the bucket's domains load in a different order. The test should prove, for each domain type, that the copied link uses the expected host and downloads the object's real bytes from the local server.

Today the detail test builds `ObjectDetailActivity` for `docs/report.pdf` (3072 zero bytes, one tag, one custom header) and checks the tag and header counts. It then clicks `tv_domain_type`, finds the `choose_domain_type` dialog, and sends one hard-coded touch sequence to the wheel: down at y 1000, move to 0, up. It confirms and asserts that `tv_domain_type` reads `domain_custom_origin` and that `tv_domain_url` shows the files.example.org link. That only proves the label changes. It never proves that the link the user copies is correctly signed or points at the right host. The fixed swipe also assumes the custom origin lands exactly where that gesture stops, which depends on the order in which the bucket's domains arrive.

I want the test to exercise the real use: press `btn_copy_url`, take the clipboard text, and read it. I will clear the clipboard to an empty plain-text clip first, then wait until it is non-empty. That way a stale value from an earlier copy can't pass the check. The link's host must equal the expected host, with the link itself as the failure message so a mismatch is readable. Opening the link must return exactly `new byte[3072]`. That ties the signature to the local server handing out the object. I'll do this three times: with the default bucket host before any choice, after choosing custom origin (files.example.org), and after choosing the default CDN. For the CDN case the server needs to know the bucket's CDN domain, so setup registers the bucket's `.file.myqcloud.com` host against its `.cos.` host through `LocalCloudServer.current().addCdnDomain`. Other files probably need that method on the stub server. That still needs a look.

For choosing a domain, replaying a swipe to a fixed row won't work once there are two targets and their order can vary. Instead I open the picker, drag far downward to reach the first row, and then step down a fifth of the wheel's height at a time, up to four steps. I stop when `getSelectedItemData()` equals the wanted label. The whole scan sits inside `waitUntil`, so if the wheel hasn't filled in yet, the next attempt restarts from the top. Casting to `WheelView<?>` gives access to the selected data without knowing the item type. The drag helper starts at y 10000 and moves by the given amount, so both large resets and small steps use one code path.

Clicks move from `performClick` to the project's `Press.click` helper. I'm assuming it behaves closer to a real user tap. The ACL editor test switches the same way, and I'll keep that consistent.

Separately, the preview test fetched the WebView's last loaded URL through OkHttp. I'll read it with `URL.openStream` and decode the bytes as UTF-8 instead. That matches how the new clipboard check reads links and removes the test's OkHttp imports. The assertion on "hello page" is unchanged.

Edge cases: the scan limit of four steps assumes the picker holds only a handful of domain types. If the label never appears, `waitUntil` should fail the test rather than hang. The byte comparison is exact, so any truncated or partial response fails. What the test must pin down is that each domain choice yields a link on that exact host whose signature the local server accepts for this object.